The feed's loading-flag observer still uses unclear lifecycle names (B_2 with callback C) and is tied to SearchFragment3. It should be written against the standard androidx Observer contract and the renamed VideoSearchFragment, so the feed code reads plainly and compiles with the other renamed classes.

VisibilityObserver currently implements androidx.lifecycle.B_2 and receives values through a method named C. It holds a SearchFragment3 and switches on kind to show or hide the loading view. Its behaviour is fine, but the names are opaque. The sibling classes (RefreshObserver and the new observers) are moving to Observer and onChanged and to VideoSearchFragment. So this class has to follow, or it will not type-check against the fragment those classes now reference. I am only swapping the interface, the method name and the fragment type. I import Observer rather than using the fully qualified name, and I leave the switch body as it is.

One edge case stays: the value is cast to Boolean and unboxed, so a null value throws. The comment already says so, and I am not changing that here. Other callers that create VisibilityObserver with a SearchFragment3 probably need updating. A test should check that each kind still toggles the loading and content views for true and false through onChanged.